The menu model class for a single entry (title, ctrl type, ctrl param) carries the odd name MenuItem2. It is used by the menu config parser, by the MenuHeader subclass, and by the functions-and-categories fragment. Give it the plain name MenuItem everywhere it is referenced, so the menu model reads clearly. Parsing and click handling must behave exactly as they do now.

MenuConfig today declares mainCategories and items as MenuItem2 arrays. It fills each slot with MenuItem2.parse on the object at that index. A non-object entry gives null and leaves a null slot, as the functions array does. The "2" suffix is unclear, and nothing suggests a second variant exists, so I am renaming the class rather than adding a wrapper or type alias. Java has no alias, and a subclass shim would only keep both names alive. The class moves to MenuItem, and its static parse now returns a MenuItem.

In this file I only change the two field types, the array allocations and the parse calls. The null handling and the "main_categories" and "items" keys stay as they are. Elsewhere, MenuHeader's superclass, the fragment's import, its instanceof check in onItemClick, and the EnterHolder and TagHolder generics and bindData signatures all need the new name. I should also search the project for any other MenuItem2 references, and for a clash with Android's own MenuItem import in files that use both. A test should parse a config with main_categories and items, including a non-object entry, and check the typed arrays, the null slots, and the defaults of "" and 0.